The null-check and equality helpers used throughout the code base live under the name `getIntent`. That name suggests an Android Intent accessor and tells a reader nothing about what the calls do. The helper should carry a name that says it performs intrinsic argument checks, and every caller should use that name, so that constructors and parcel code read clearly.

In this factory the constructor calls `getIntent.read` on `likeHelper`, `likeHitHelper` and `player`, each with an empty message. `create` calls it on the incoming string before building a `PlayRepositoryImpl`. Elsewhere the same class supplies `RemoteActionCompatParcelizer`, which is used for null-tolerant equality, for example in `ContentsData.isEquals` and `OpenChatRoomSetting.equals`. The problem is only the class name `getIntent`. It looks like a method, it clashes in meaning with Android's `getIntent()`, and it hides that these are argument checks.

I am renaming the class to `IntrinsicsChecks` and keeping its member names. That keeps the work to a mechanical change of imports and call sites, with no change in behaviour. Renaming `read` and `RemoteActionCompatParcelizer` as well would be clearer but would touch far more code. Every file that imports `o.getIntent` has to move, Java and Kotlin alike, including the `runCatching` failure handler in the Kotlin extension. I still need to search for any reflective or string references. No new tests are needed. The existing constructor null checks and the equality comparisons should behave exactly as before once everything compiles.